The interaction element page in the Dots detail view no longer lines up with the APIs it depends on. Its view model now exposes several of its flows under different names than the page uses, and the action dispatcher lookup is called in a form that no longer matches its definition, so the page does not build. It needs to consume the current APIs. The collect, copy, dislike and share buttons, the version and regenerate area, and the dislike feedback effects must behave exactly as before. Nothing the user sees should change.

Right now the page starts one coroutine per piece of interaction bar state. Each calls a getter-style function on the view model, such as getCollectVisibleFlow, getCopyVisibleFlow, getDislikeStateFlow, getDislikeVisibleFlow or getShareVisibleFlow, and forwards every emission to the matching setter on interactionBar. The version area combines getVersionInfoFlow with getRegenerateVisibleFlow. Effects come from getEvent().effects and go to dislikeFeedbackHelper. The dispatcher is fetched with requireActionDispatcher(activity). On the other side these are probably now read-only properties (collectVisible, copyVisible, dislikeState, dislikeVisible, shareVisible, versionInfo, regenerateVisible, event), and the dispatcher lookup is now an extension on the Activity. The page is calling shapes that no longer exist.

The fix is a mechanical rename at each call site, with no change to how anything is collected. I'll switch to property access and call it.requireActionDispatcher() inside the existing safe cast to Activity. That keeps the null path intact when the view's context is not an Activity, so the consumer is still only registered when a dispatcher is present. I could add small getter shims on the view model instead. That would keep two names for the same flow, so updating the page is cleaner. getShowFeedbackSnackbarFlow and getShowTaskCardMoreMenuFlow keep their current names here. I still need to check whether the view model renamed those too, or whether they stay as functions.

The combine note stays true: nothing reaches the version area until both versionInfo and regenerateVisible have emitted at least once. A test should pin down that each interaction bar setter still receives the values emitted by the matching property, and that the version area updates only after both flows have emitted. It should also confirm that the CollectSucceededAction consumer is registered when the context is an Activity and skipped when it is not.